The conversion screen can crash when it opens before anything has loaded. This happens when the share cache file is unreadable or the server can't be reached. In that state, picking a tier, or opening the share dialog and choosing a platform, crashes the app. Until the data arrives, these taps should simply do nothing, so that a bad cache or a slow first launch doesn't take down the app.

Two fields in ConversionActivity depend on data that may never arrive. The first is conversionInfo. It is static, it is only filled by showConversionInfo, and onCheckedChanged reads it unconditionally. On the first screen of a process, with no server response, checking a radio button dereferences null. The second is shareList. share() indexes positions 0 to 3 by platform, so a null list or a short one fails. The existing comments even say the callers "rely on" or "need" those preconditions. I'll make each entry point return early: onCheckedChanged when conversionInfo is null, and share() when shareList is null or has fewer than four entries. I'll also rewrite the field comments to describe the new behaviour. Guarding at the reader is simpler than trying to guarantee ordering, because the static field and the cache-only share list can be stale or missing for reasons outside the activity.

The presenter also needs an error callback on the cache subscription. Otherwise a corrupt share file probably surfaces as an uncaught error. With the callback, an unreadable cache just leaves the list unchanged. The test should install an uncaught-exception handler, write truncated JSON to the share cache, and point the server at an unreachable address. It should also clear conversionInfo, then open the activity, check rb_2, and tap through to a share platform, asserting that no crashes are recorded. Teardown must restore the server property and the handler.